When saving a bitmap to a JPEG fails, the media scan request still goes out for a file that may be missing or broken. The caller also gets no error, because the exception is only printed. Failed saves should skip the scan and be reported to the caller.

Right now ScannerUtils opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside one try block. The catch only calls printStackTrace, so the method carries on as if nothing went wrong. The finally block fires ScannerByReceiver or ScannerByMedia based on type no matter whether the write worked, and the comment there admits this. If compress or flush throws, the stream is also never closed, because close sits on the same happy path.

I'll add a saved flag that is set only after the write has finished cleanly. Both scan branches will check it, and a null type still skips the scan. I'll wrap compress and flush in an inner try/finally so close always runs. The catch will rethrow as a RuntimeException with the cause attached, so the caller sees the failure.

I'm leaving the bitmap recycle check in the outer finally, so recycling still happens whatever the outcome. A failed close also leaves saved false, which is what I want. Callers will now get an unchecked exception they never got before, so they probably need a look.

A test should pin down two things. A forced write failure must throw and must trigger no scan. A successful save must still trigger the scan that matches the type.